PremiumStatusProvider is built against the project's own concurrency and flow wrappers (TaskScope and StateStream). Callers working with Kotlin coroutines cannot pass their application scope directly or collect the premium-purchase stream as a standard flow. The provider should accept a standard coroutine scope and expose purchases as a standard shared flow, still tied to the app scope.

Today the provider stores a TaskScope as appScope and takes one in its constructor. purchasesFlow returns a StateStream. That stream is built by wrapping PurchaseManager's premiumSubject observable in an ObservableFlow, running it through the unclearly named helpers D, k0 and z1, and binding the result to appScope, so it outlives the caller's scope. The helpers probably already work on kotlinx types, which would make the custom wrapper types only a mismatched surface. I will type appScope and the constructor parameter as CoroutineScope and type the purchasesFlow return as SharedFlow. The body stays unchanged, so the stream keeps the same sharing behaviour instead of becoming a plain cold Flow. Exposing a cold Flow would drop the guarantee that it is shared across collectors and lives in appScope.

Every place that constructs PremiumStatusProvider, or reads purchasesFlow as a StateStream, needs a look and must switch to the new types. The dependency wiring that supplies the app scope is the main one. It is also worth checking that z1 really returns a SharedFlow, since the cast is not visible here. A test should check that two collectors of purchasesFlow see the same premium updates emitted through premiumSubject, and that the flow keeps running after a collector's own scope is cancelled.